The base class for every node in the media pipeline (sources, sinks, graphs) is called EventType. The name is misleading: it reads like an event constant, not a node that links, runs and passes frames. The class should get a name that says what it is.

Today NodeGraph extends EventType and keeps its source nodes in a layers list typed as EventType. Its onSourceAdded and onSourceRemoved hooks take EventType. The base class owns the sources and sinks lists, link, unlink, emitFrame and the on* hooks, so it really is a media node. I am renaming the class to MediaNode rather than adding a new class beside it or a deprecated subclass alias. An alias would leave two names for one idea, and the hierarchy is internal enough to move in one step.

Every reference has to follow. In NodeGraph that means the superclass, the type of layers and both hook signatures, which must still match the base signatures for @Override. VideoNodeGraph's casts, instanceof checks and readers map change too, as do AudioNodeGraph's pending map, onFrame, onSourceRemoved and tick loop. Remaining uses across the project still need a look. Behaviour should not change, so a compile plus the existing link, unlink and mix tests should pin it.